The task collector still builds its reactive query against the old Room coroutine API and the old DAO field. The database, DAO and query mapper now use the connection-based SQLite API, so this no longer compiles. Task-list updates must keep flowing when the ai_tasks table changes.

Right now `collectTasks` gets the task DAO and calls `FlowUtil.createFlow`, passing `dao.db` cast to `EdgeDatabase_Impl`. It observes "ai_tasks" with `QueryResultMapper(5)` as the query block. The DAO now exposes its `RoomDatabase` as `database`, not `db`. The mapper's branch 5 now casts its argument to `SQLiteConnection` and prepares a `SQLiteStatement`. So the `FlowUtil` entry point and the old field name no longer line up with the rest of the project. I'll switch to the top-level `createFlow` from `androidx.room.coroutines` and read `dao.database`.

The mapper is declared as `(Any?) -> Any?`, and `createFlow` wants a `(SQLiteConnection) -> R` block. So I'll cast it to `(SQLiteConnection) -> List<EdgeTask>`. That cast is unchecked. It works only because branch 5 returns the task list, and it throws ClassCastException if the mapper's index is ever wrong. The flag passed as false and the table array stay as they are.

A test should insert and change enabled rows in ai_tasks and check that the flow emits them again, ordered by name.